After a receipt is sent from the OCR camera screen and the user returns, the calling screen still shows stale content. The points earned from the submitted receipt do not appear until the user reloads manually. The screen should refresh on its own after a successful upload.

Today ReceiptOCRReader.onActivityResult only logs the resultCode for REQUEST_CODE_RECEIPT_OCR and does nothing else, so the host MAActivity keeps showing whatever it loaded before the camera opened. OCRCameraActivity never reports whether the upload succeeded, so the caller can't tell a real submission from the user backing out. I'll have OCRCameraActivity call setResult(RESULT_OK) in onReceiptUploadFinished, before it shows the success dialog. In the reader, I'll call activity.onReloadContents() only when resultCode equals Activity.RESULT_OK.

Reloading on every return would be simpler, but it would cause a needless refresh when the user cancels. Gating on RESULT_OK ties the reload to an actual upload. If the upload fails or the user presses back, the result should stay the default cancel and nothing reloads. That default still needs a check on any other exit paths in OCRCameraActivity. A test should pin both cases: RESULT_OK triggers onReloadContents exactly once, and a canceled result does not.